Reloading the config gives wrong results in two cases. If config.json is missing or fails to parse on a reload, the loaded state still says "loaded" from the last good read. A config without an "hqs" section also has its later settings, such as spawn, ignored, and it never counts as loaded. A failed or missing reload should report "not loaded". A file with no HQs should just mean no HQs, with everything else still read.

Right now `load()` resets the HQ map, the rank levels, the protected lists and `bossLevelBonus` to 5, but it never touches `loaded`. When a reload finds no file, it warns and returns. When parsing throws, the catch logs and moves on. In both cases `loaded` keeps whatever an earlier successful load set. The other problem is `if (!root.has("hqs")) return;`. Because of it, a file that simply has no HQs returns before the spawn section is read and before `loaded` is set. That treats a valid, sparse config as if it had failed.

I'll set `loaded = false` next to the other resets at the top, so every early exit leaves it false. For the missing section I'll use an empty `JsonObject` when "hqs" is absent, so the existing loop just runs zero times and parsing carries on. Wrapping the loop in an if would also work, but the empty object keeps the loop body unchanged. If "hqs" is present but not an object, `getAsJsonObject` throws. The catch handles it, and `loaded` now stays false. The comments about the missing file and the catch need to describe the new behaviour. The other `Config` class follows the same pattern and needs the same two fixes.

Tests should cover three cases:
- A good load followed by a reload with the file deleted or with malformed JSON leaves `loaded` false.
- A file with spawn settings but no "hqs" applies those settings with an empty HQ map. It is probably also loaded, assuming `loaded` is set at the end of a full parse.
- Entries parsed before an exception stay in the maps.